The navigate-back-enable task, like its sibling mini-program tasks, still reads its parameters through the short, unclear types and methods in the f.d.e package. That makes the code hard to read and tied to a mangled dependency. It should use the standard Gson JSON types with readable accessors, and its behaviour should stay exactly the same.

Today NavigateBackEnableTask holds its params as an `r`, which is probably Gson's JsonObject under a mangled name. It looks up "enable" with `a("enable")`, which gives back an `o`, probably JsonElement. If that value is present, it reads it with `b()` as a boolean. If it is absent, the flag defaults to true. The other tasks (NavigateToMiniProgramTask, EnableDebugTask, SwitchMiniProgramEnvTask) are moving to com.google.gson types in the same pass. So this task should match them, or the constructors will disagree with whatever builds these tasks. I will map `r` to JsonObject, `a` to `get`, and `b` to `getAsBoolean`.

The default of true when "enable" is missing has to stay. EnableDebugTask defaults to false, so I must not copy that one by mistake. A JSON null is a JsonNull element and not a Java null, so it still reaches getAsBoolean. That case behaves as it did before, so I leave it alone. The callers that build NavigateBackEnableTask probably still pass `r`, and those need to be checked and updated. A test should confirm three things: a missing "enable" keeps back-navigation enabled, and an explicit false or true reaches the page controller unchanged.